Updating a contract is treated like creating a new one, so it never takes the file store's update path. Also, re-syncing a contract by id throws away the sync result, and an unknown id is passed straight through. Updates should be handled as updates, and re-syncs that change something should be persisted.

Right now `update` just calls `save`. Per its own comment, that gives it the same sync and the same file-DAO save path as a brand-new contract, so `fileDao.update` is never reached. I keep the sync behaviour that `save` applies: when `isAutoSync()` is true, run `syncModel` on the bean. Then I route the write to `fileDao.update`. I avoid calling `save` and adding a flag, because that would keep the two paths tangled.

`syncModel(int)` has a separate problem. It calls `getContract`, which already syncs and writes back when auto-sync is on. It then syncs again and ignores whether anything changed. I persist through `fileDao.saveInternal` only when `syncModel` returns true, so an unchanged contract isn't rewritten. `getContract` probably returns null for an unknown id, so I skip that case rather than hand null to `syncModel`.

Tests should cover four things. `update` reaches `fileDao.update` and not the save path, and it syncs only under auto-sync. An unknown id is a no-op. A sync returning false writes nothing. A sync returning true calls `saveInternal`.